The parsed-model classes, ParsedAuthor among them, check their constructor arguments and compare fields in equals through a helper class with an unclear short name, p_2, whose methods are the one-letter h and c. Nobody reading the code can tell what these calls do without digging into that helper. I want the null checks and equality comparisons in this package to read as ordinary, recognisable Kotlin runtime calls, with no change in behaviour, so that the models and the parser are easier to read and maintain.

Today the ParsedAuthor constructor calls p_2.h on id, name, description, image, article and quotes, each with the parameter's name as a string. source is not checked. The equals method, after its identity and instanceof checks, chains p_2.c over every getter, including getSource, and returns true only if all of them match. From how they are used, h is probably a not-null parameter check and c is probably a null-tolerant equality check. The names say nothing about either, and that is the whole problem.

The same helper and calls appear in ParsedCategory, ParsedQuote, ParsedQuotesWithRelatedData and QuotesParser, so I am doing them together rather than leaving the package mixed. The replacement is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual in place of h and c. Those are the runtime's own names for these operations, and the argument order and parameter-name strings stay exactly as they are. I am not switching to Objects.requireNonNull or Objects.equals. The rest of the parser already relies on Kotlin collection helpers, and the message format from checkParameterIsNotNull is probably what callers already see. In QuotesParser the other short-named collection helpers move to MapsKt and CollectionsKt in the same pass.

This is a mechanical swap, so the edge cases are the ones already there. Null equals null under areEqual, so the comparison of the nullable source field is unchanged, and source stays unchecked in the constructor. A test should pin down two things. First, passing null for any of the six checked parameters still throws and names that parameter. Second, two ParsedAuthor objects with equal fields, including both with a null source, are equal, and a difference in any single field makes them unequal.